NobleJobTest carries its own private polling loop for waiting on asynchronous UI and server results. It runs the main looper in small steps until a condition holds, for up to 30 seconds of real time, then asserts. The feature-test host already provides a shared waiting helper, so this test keeps a second copy of the same logic, and its timeout and looper handling can drift from every other feature test. The noble store, profile, purchase and birthday checks should wait the same way the rest of the suite does, with no private copy kept in this class.

Today the class defines a private static `until(BooleanSupplier)` that loops up to 600 times. On each pass it checks the condition, sleeps 50 ms of real time and then idles the main looper for 100 ms of virtual time. When the loop ends it calls `assertTrue` on the condition. Every asynchronous step in the test goes through it: the store page loading its selected item and points, the noble entry showing on the "me" tab, the web view getting a URL, the purchase and success dialogs, the toasts, and the birthday dialog's resume, tip visibility and share result.

The problem is duplication rather than wrong behaviour. `FeatureHost` already drives setup and teardown for these tests (the class calls `FeatureHost.end()`), and it offers `waitFor` for exactly this job. A local copy means this test's timeout and stepping can drift from what the other feature tests use. Any fix to the shared helper, such as a better timeout or a clearer failure message, would also miss this class. I want one way to wait across the suite.

The simplest route is to statically import `com.telletor.FeatureHost.waitFor` and call it wherever `until` is called now, keeping each condition lambda exactly as it is. I considered keeping `until` as a thin wrapper that delegates to `waitFor`. That would leave an extra name in the class with no purpose, so I will delete the helper and the `java.util.function.BooleanSupplier` import that only it needed. The lambdas are plain boolean expressions, so they should fit whatever functional parameter `waitFor` takes. I still need to confirm its parameter type accepts them as written.

`waitFor` probably declares a broader checked exception than `InterruptedException`. So the private helpers `openStore(String)` and `openBirthday()` have to widen their `throws` clause to `Exception`. The test methods that call them need to allow that too. I should check their signatures, though they probably already declare `throws Exception` because they call `call(...)` and open URL streams. Once `until` is gone, I also need to see whether `Duration`, `Looper` and `shadowOf` are still used elsewhere in the file. `shadowOf` clearly stays, since it is used for started activities. `Duration` and `Looper` may become unused imports, which is harmless but worth tidying if nothing else refers to them.

There is one behavioural point to watch. The old loop paired a real-time sleep with a virtual-time idle, and that mattered because the test talks to a real local server (`TestNoble`, and reading `webView.url` over `URL.openStream`). I need to check that `waitFor` also advances the main looper while it waits for real network responses. Otherwise conditions like the integral text becoming "500" or the share-success toast would never turn true. Its timeout should also be at least as generous as the old thirty seconds, since the store and birthday flows make several server round trips.

No new test is needed. The existing test methods are the check: the store purchase, the noble profile page, and the birthday present with its repeat-claim toast should all pass unchanged while using the shared helper. If one of them starts timing out, that points to a difference in how `waitFor` drives the looper, which the shared helper should handle rather than this class.